The disclaimer screen's binding class builds its include table with a helper from the unrelated app.util.log.format.BindingIdMap package, which is a logging-format package. That helper should come from the app's own base utilities, so that binding setup no longer depends on that package.

In its static block, CkAppActivityDisclaimerUsBindingImpl creates an IncludedLayouts with 4 slots. It then calls BindingIdMap.setIncludes. That call registers the ck_app_top_blue_content_titlebar include at slot 2 under the view in slot 1, with layout id 2131427474, and assigns the resulting id map to sViewsWithIds. The logic is fine. The problem is where the helper lives: a log-format package is the wrong home for data-binding setup. Sibling binding classes are moving to CKHelpers in com.valronor.clinicalref.base.utils, so this one should follow.

I will only change the import and the receiver of the setIncludes call, and keep the method name and arguments exactly as they are. CKHelpers.setIncludes probably needs to take the same parameters and return the same SparseIntArray. I still need to check that it does. Other bindings call withIncludes, create or createViewsWithIds, so CKHelpers must expose all of those too. A test should confirm that slot 2 holds the titlebar include with the same layout id after the switch.